The wizard fragment's state-saving override is named `e(Bundle)` instead of `onSaveInstanceState`. Its Javadoc refers to that cryptic name too. Readers can't tell which lifecycle callback it is. It should use the standard Fragment name so the code reads clearly and matches the other fragments.

In WizardFragment, the method that writes each page's data into the outgoing Bundle is declared as `e(Bundle outState)` and calls `super.e(outState)`. It loops over `pageTree.getCurrentPageSequence()` and does `outState.putBundle(page.getKey(), page.getData())`. The Javadoc on `restoreState` says the data was "saved by e(Bundle)", which is meaningless to a reader. The same short-name pattern runs through the other fragments. `a` stands for onCreate, `n` for onDestroy, `d` for onDestroyView and `C` for the activity. Those get renamed to the framework names together with this one.

I rename the override and its super call to `onSaveInstanceState` and fix the comment to match. I leave the loop body untouched, so the saved keys and values stay the same. The main risk is that the rename only works if the base Fragment type really declares `onSaveInstanceState(Bundle)`. `@Override` makes the compiler check that, and that is the real guard here. A useful test is to rotate or recreate the wizard and confirm `restoreState` gets the page bundles back. I still need to check that subclasses of WizardFragment don't override `e` themselves.